The input dialog fragment no longer builds against the current calculator keypad base class and related helpers, and the sibling converter screens have the same trouble. The dialog must compile again and behave as before. It should show the title as the keypad placeholder, enable or disable the decimal button as requested, prefill the formula field with the given value, and pass its unit list through the arguments bundle. Callers should also be able to hand it a plain non-null string array of units without converting it first.

Right now the dialog calls setButtonsEnabled(showDecimalButton) in onCreateView and setPlaceholderText(title) in onViewCreated. It prefills through calculatorInput.insertValue(value), and newInstance takes units as Array<String?> and puts it straight into the bundle. The keypad base class now exposes buttonsEnabled and placeholderText as properties, so the setter calls have to become assignments. The other screens get the same treatment: placeholderText replaces setKeyboardTitle, changeKeyboardType replaces setKeyboardExtension, and getEditTexts, provideKeyboardType and getRootView become override functions. The insertValue path through calculatorInput is no longer what I want to depend on, so I prefill binding.formula directly with setText(value), still only when value is non-empty.

For units, Array<String?> is invariant, so a caller holding an Array<String> can't pass it. I widen the parameter to Array<out String?>. putStringArray won't take the projected type, so I copy with arrayOf(*units) and don't use an unchecked cast. The copy also means later changes to the caller's array can't reach the stored arguments.

One edge case worries me. setNaturalMaxLength and setDecimalMaxLength are applied just before the prefill. I still need to check whether setText on the formula view enforces those limits and places the cursor the way insertValue probably did. If it doesn't, a long preset value could slip past them. A test should open the dialog with a title, a value, a units array of non-null strings and showDecimalButton set both ways. It should then assert that the placeholder and title text match, the decimal button state follows the flag, the formula shows the value, and the units read back from the arguments equal the input.